In the performance report's loop that finds the busiest port and collects idle ports, the transmit statistics for each port sit in a local called `temp1`. The name says nothing about what it holds, so the busiest-port and idle-port logic is harder to read and review. The variable should have a name that makes clear it is the port's transmit value.

For each `PortValue`, the loop pulls `portValue.tx` into `temp1`. It then uses that local for three things: the total count compared with `busiestCount`, the `averageUtil` and `average` fields copied into `busiestUtil` and `busiestMbps`, and the `totalValue == 0` test that adds the port to `idlePortList` and bumps `idleCount`. The only problem is that `temp1` hides that this is the tx side. A reader has to scroll back to check it is not receive data. I'll rename it to `txValue` at the declaration and at every use.

I am not inlining `portValue.tx` at each use, because one local read keeps the loop compact. I am also not touching the logic. The `>=` tie rule, where the later port wins, and the zero-total idle test stay exactly as the comments describe. Because behaviour does not change, no new test is needed. The existing report output for busiest and idle ports should be unchanged, and a compile confirms nothing still refers to `temp1`.